The popup configuration's subscription properties should hold the subscription product features and acquisition-platform places as the raw values the server sends. That way a response carrying a value the app doesn't know yet, or an empty place entry, still yields a usable popup.

Today `PopupConfigurationFragment` declares `subscriptionProductFeatures` as a list of the GraphQL `SubscriptionServiceType` enum. It declares `acquisitionPlatformSubscriptionProperties.places` as an optional list of `AcquisitionPlatform`. The code that fills this fragment probably reads both fields as plain strings, so the declared types and the values handed in don't line up. Forcing them into enums would also mean deciding what to do with names the client doesn't recognise. I'd rather keep the raw strings here. Any consumer that needs a known value can then compare or convert at its own point of use. I'd also rather not invent an "unknown" fallback in the model.

The new types keep their exact nullability. `subscriptionProductFeatures` becomes a non-null `List<String>`. `places` becomes `List<String?>?`, so both the whole list and single entries may be null. Every place that read these fields as enums still needs a look, and it has to handle strings or map them itself. A test should parse a popup whose features include a name outside the old enum, and whose places contain a null entry. It should check that both come through unchanged.